The top-level Data adapters for our GraphQL operations have names like AgentAdapter2, AgentDataAdapter3 and ContactWrapperAdapter2. These names don't say which operation each adapter serves, so wiring the wrong one is easy. Each adapter should be named after its operation.

Today AppConfigQuery.adapter() returns AgentAdapter2.obj(), and AgentAdapter2 is an Adapter<AppConfigQuery.Data>. The name hints at an agent payload and ends in a number, but nothing ties it to app config. The same problem shows up elsewhere. AgentAdapter3 parses ContactFromLeadForParagonAgentIdQuery. AgentDataAdapter2 parses ContactsForIresAgentIdQuery. UpdateContactDataAdapter2 and CreateContactDataAdapter2 serve the two contact mutations. ContactWrapperAdapter2 handles DetailForMatrixContactIdQuery. Since several adapters all read an "agent" field, the numbered names are easy to mix up.

I'll rename each object after its operation, for example AppConfigDataAdapter. Each rename moves the object to a file matching its new name, and every query or mutation that imports and calls .obj() on it gets updated. The parsing logic stays the same. Keeping the old names as deprecated aliases isn't worth it for internal adapters. I still need to look for any other references elsewhere in the project. The compile itself is the main test. A test could also parse a sample response through each operation's adapter() and confirm the result.